Across the app, screens decide whether they are offline by comparing NetworkType.currentNetworkType against a bare -1. This check appears in many activities and adapters, including the forum detail screen, logins, searches, orders and circles. The meaning of that number lives only in scattered comments, so each caller has to know it. I want every offline check to compare against a named value on NetworkType instead. The goal is that the intent reads clearly and all callers stay in step with what NetworkType itself defines as "no known network".

Today the forum detail activity checks NetworkType.currentNetworkType against -1 in four places. The initial load only calls gainHeadData(REFRESH) and sets NETWORK_LOADING when the value is not -1, and the loading layout's retry click does the same test. The avatar and nickname taps and the tag clicks in the TagFlowLayout show the no_network toast when it equals -1. The same magic number appears in many other activities and adapters, and some comments even explain what -1 means. That shows how easy it is to lose track.

I'll compare against NetworkType.TYPE_UNKNOWN everywhere and update the comments that name -1 so they name the constant instead. I need to confirm that NetworkType actually exposes a TYPE_UNKNOWN equal to -1. The point is for behaviour to stay identical, and a different value would silently send requests while offline. I keep the plain field comparison at each call site and don't introduce a helper like isOffline(). A pure rename is easier to review across this many files, and the branching in each caller stays exactly as it is.

Other files change alongside this one, so I should search the project for any remaining "currentNetworkType" compared with a literal, so nothing is left half-converted. Testing should show no behavioural difference. With currentNetworkType set to the unknown value, the forum detail screen must not call gainHeadData and must toast on avatar and tag taps. With a known network type, loading and navigation must proceed as before.